Event sources across the app build their subjects through an unclear `pst` type and its `h()` factory, so readers cannot tell what kind of subject they hold. ClickEventSource and similar classes should use the standard RxJava PublishSubject directly, keeping the same hot, no-replay behaviour.

Today ClickEventSource holds three subjects, `clickSubject`, `longClickSubject` and `viewEventSubject`, all typed as `pst<...>` and built with `pst.h()`. The name says nothing about whether these are publish, behaviour or replay subjects, and that matters for anyone reasoning about late subscribers. The same pattern shows up in many other classes: relays, presenters, view delegates and DI providers. I want the RxJava `PublishSubject`, created with `PublishSubject.create()`, and its import from `io.reactivex.subjects`. Callers only see the `onNext` and Observable surface, so nothing should change for them, assuming `pst` really behaves as a publish subject. I should confirm that before swapping it.

I could wrap or alias `pst`, but that keeps the unclear name alive. Replacing every use lets it be dropped. Providers such as `provideSuggestionClickSubject` and the adapter that takes `clickSubject` must change together so the injected types still match. Files that import `unnamed.pst` lose that import. A test should check that a subscriber attached after an emit does not receive it, and that click, long-click and view events still reach existing subscribers.